The method that sizes a ListView to fit all its rows, for lists nested inside a ScrollView, is copied verbatim in GoodTradeDetailsAdapter and CasheCurrentAdapter. Every adapter that needs it has to copy it again, and the copies can drift apart. It should live in one place, available to every adapter built on the common base.

Today GoodTradeDetailsAdapter and CasheCurrentAdapter each carry an identical setListViewHeightBasedOnChildren. It inflates every row through getView with a null convertView and measures it unconstrained. It then sums the heights and adds the divider height times max(getCount() - 1, 0) before writing the total into the ListView's layout params. Nothing in it depends on the item type. It only uses getCount and getView, both of which exist on any adapter deriving from CommonAdapter. So I am moving it up into CommonAdapter rather than into a static helper. That keeps existing call sites on adapter instances working unchanged.

CommonAdapter needs the View, ViewGroup and ListView imports. The two subclasses drop their copies and their now-unused ListView import. They keep View and ViewGroup for getView. An empty list still gives height 0, with no divider term. A quick check should confirm that both adapters still compute the same height as before.